The upload code is hard to follow. The config setting that sizes the upload thread pool is named as if it counted retries. The handler and the monitor thread switch on bare numbers 0, 1 and 2 instead of named message codes. There are dead statements and misspelled or numbered names. Clean this up so the upload path reads correctly, with no change in behaviour.

Right now StudyTimeUploader builds its executor with Executors.newFixedThreadPool(AppConfig.maxRetries). The AppConfig doc says that value is the pool size, which caps how many records are sent at once, so the name is misleading. I'll rename it to uploadThreads and update the comment next to the pool. The message codes MSG_START, MSG_FINISHED and MSG_ITEM_UPLOADED are private. Because of that, UploadHandler, UploadMonitorThread and UploadCallback hard-code 0, 1 and 2. Making the constants package-private lets those classes use the names. The values stay the same, so no message changes meaning. There is also a stray `new ArrayList<StudyTime>();` whose result is discarded, so it can go. I'll leave the local studyTimes that shadows the field alone, because changing it would change behaviour.

Outside this file, DbManager has the same kind of clutter. There is a pointless return in its constructor. setVersion2 and getVersion2 are renamed, so I still need to check every caller. The parameter fristId has a typo. Two casts on findFirst are redundant. Since nothing should behave differently, a test only needs to confirm that an upload run still marks records as uploaded and reports start and finish.